The shared base activity no longer builds against the reorganised app packages, and it has two runtime faults. Its interstitial ads never start, because the ad manager is only fetched when one already exists. Its wait dialog also throws away the cancel callback that callers pass in, so cancelling a wait does nothing. I want the base activity to build against the current dialog, connection, photo-cache and handler classes, with ads that actually load and a wait dialog that honours its cancel callback. It should also give subclasses a hook for game-end cleanup and a way to log screen views to analytics.

The base activity that every screen extends, including GameBoardLiveActivity and GamesListActivity, still refers to several classes and methods from the old layout. It imports game.StartupTask, popup.WaitDialog and view.LoadingDialog. It calls release() on the stored handler, invoke() on the stored callback, isOpen() on PlayLiveConnection, and attachTo() on PhotoEntry. Around it, the sibling screens are being moved onto app.* packages with renamed members, for example scaleSize becoming scaleWidthPx. So I am bringing this class in line with that. The app.dialog.LoadingDialog import replaces view.LoadingDialog. The wait dialog field becomes app.playlive.board.LoadingDialog, fully qualified so its name does not clash with that import. The other calls become recycleBitmaps(), onReady(), isOpen2(false) and addView(imageView). I still need to check that each of these exists with a matching signature on the target class. isOpen2 is an unclear name, so before I rely on it I want to confirm it really means "a socket is already open", since the connect guard depends on that.

Two things are real behaviour bugs rather than renames. In all three interstitial paths the code reads "if (adController != null) adController = InterstitialAdManager.getInstance(...)", and the next check is also "!= null". Since adController starts as null, it is never assigned, and interstitials never show for users who have not bought ad removal. The comparison should be "== null", which makes the lookup lazy. I am keeping the separate follow-up null check as it is, because getInstance might still hand back null.

The second bug is in showWaitDialog. It accepts a CancelCallback but builds the dialog with null, so a caller's cancel handling is silently dropped. I will pass cancelCallback through. The "only one wait dialog at a time" rule stays. One edge case follows from it: if a dialog is already showing, a second call's callback is also ignored, just like its message. That matches the existing comment, so I will leave it unchanged.

runStartupTask starts StartupTask on a bare thread and swallows every exception. StartupTask is leaving along with its import, so the method goes too. Any subclass or caller still using it has to be found and handled, probably by deleting the call. getDeviceId becomes getPin. The body stays the same, with the ANDROID_ID lookup and the "AP"-plus-time fallback, but every caller of getDeviceId needs updating. I am doing a rename rather than adding a wrapper, because the rest of the code is being renamed in the same sweep and keeping two names would only cause confusion.

I am adding two small entry points for subclasses. The first is an empty onGameEndCleanup() next to the existing no-op hooks such as onGameStart and onStatsLoaded, so the board screen can override it. The second is onGameMessage(screenName). It logs a "screen_view" analytics event with a "screen_name" parameter, replacing spaces with underscores, and sends any failure to logException, whereas setCrashlyticsUser's catch block is empty.

For testing, I would check several things. With ads not purchased and notifications off, the first interstitial request should create the manager exactly once and reuse it afterwards. A wait dialog shown with a callback should call it when cancelled. A second showWaitDialog call while one is open should not replace the first. onGameMessage should send "screen_view" with an underscored name and should not crash when analytics is missing. Teardown should recycle bitmaps and then clear the handler.